Two local names in the shared refresh fragment base class are misleading. In the scroll listener, the variable called firstVisibleItem actually holds the pixel top of the first laid-out child, not an item index. The flag that updateState receives is named firstError, but it really decides whether the error view is shown. I want both names to match what they mean, so future readers don't misread the refresh-enable logic or the state switching. Behaviour must not change.

In onScrolled, the local is set to 0 when the RecyclerView is null or has no children. Otherwise it gets recyclerView.getChildAt(0).getTop(), and refresh_layout is enabled only when that value is >= 0. The name firstVisibleItem suggests an adapter position, and someone could easily "fix" it by comparing against a position. That would break the pull-to-refresh gating, because a partly scrolled-off first child has a negative top. I'll rename it topRowVerticalPosition, which says it is a vertical pixel offset. The existing comment already explains the intent, so it stays.

In updateState, the boolean picks the branch for an empty list. When true, it shows no-network or error depending on NetUtils.isNetworkAvailable. When false, it shows empty. With a non-empty list, it shows content. Calling it firstError implies something about ordering that the method never checks. isShowError describes its effect. This is a parameter rename only, so callers passing positional arguments aren't affected, although subclasses overriding updateState may want the same name for consistency. I'm not adding a test, because behaviour is identical. Any existing checks on the enabled state and view switching should keep passing unchanged.